FlushResult gets its snapshot of `callbacks` from `FlexboxLayoutManager.write`, a layout-manager class that has nothing to do with callback lists. That helper should be replaced by the standard Glide collection-snapshot utility, so that dispatch no longer depends on an unrelated class whose meaning is unclear.

Right now `read()`, `IconCompatParcelizer()` and `write()` in FlushResult all do the same thing. They take a copy of `this.callbacks` through `FlexboxLayoutManager.write`, iterate it, cast each element to `accessgetALLcp` and forward the matching call. Iterating a copy is what keeps a listener that adds or removes itself during dispatch from breaking the loop. The helper's purpose is unclear, though, and it lives on a layout manager. Glide's `Util.getSnapshot` states the intent directly, so I'll use it in all three methods and keep the iterate-and-forward loops as they are.

Other files are moving to library types at the same time (ArrayMap, DiffUtil, SupportMenuItem, Glide's LoadPath), and this change fits that direction. Before switching, I want to confirm that `FlexboxLayoutManager.write` really returns a snapshot copy and not the live collection. I also want to know whether anything else still calls it. A test should register a callback that removes itself inside `read()`, then check that no ConcurrentModificationException is thrown and that every listener still gets exactly one call.